The chat history wiring still depends on the old AppProduct type. The rest of the dependency graph (the booking presenter, the network header interceptor, the comprehension component) now hands out that object as VehicleTypeHelper. The chat history module should accept and expose that same type, so the history dependencies line up with the others and the graph still resolves.

Today provideChatHistoryOwner in ChatHistoryModule takes an AppProduct and wraps it in a Provider. The Provider is cast to HistoryAdapter.HistoryDependencies so the adapter reads the object through getHistoryDataSource. The type is being renamed to VehicleTypeHelper across the graph. The Provider class itself will hold a VehicleTypeHelper and return it from getHistoryDataSource. This module's signature and import therefore have to follow, or the constructor call will not compile.

I am renaming the parameter to vehicleTypeHelper and updating the explanatory comment. I am not keeping an AppProduct overload or an adapter, because the aim is one type name throughout and a shim would hide leftovers. Behaviour stays the same: the same instance passes through unchanged. HistoryAdapter's interface declaration probably also needs its getHistoryDataSource return type changed, and that still needs a look. A test should check that the provided dependencies return the exact instance passed into provideChatHistoryOwner.